The test for 同好圈's 同标签 screen (CommonActivity) opens that screen directly with an intent. Real users reach it a different way: from the 赚积分 task page, by tapping the 设置我的标签 link, which calls into the app through the page's JavaScript bridge. That route is not covered. If the page stops offering the link, or the bridge's user_label call stops opening CommonActivity, the test still passes while users are stuck. The test should enter the screen through the task page the way a user does. The label checks that follow should stay as they are.

Right now the test signs in, drains the activity that sign-in starts, then starts CommonActivity from a hand-built Intent and checks the labels (冠心病, 心力衰竭, 临床试验). The screen's content is covered, but nothing in the test proves any user can get to it. In the app the way in is NewJifenTaskActivity. Its web page has a 设置我的标签 link that hands {"type":"user_label"} to the JavaScript interface registered as "Interface".

I'll start NewJifenTaskActivity with auth_state -1. The WebView is the first child of the x5_webView container. I'll fetch the HTML at its current URL from the stub server and assert that it has the link: the user_label payload, HTML-escaped with &quot;, right before the 设置我的标签 text. The assert message is the HTML itself, so a failure shows what the page actually served. Robolectric can't run the page's script, so I'll take the registered interface from shadowOf(page), cast it to JsResponseBridge, and call toModule with the same JSON the link sends. That follows the real dispatch path instead of faking an intent. After a short idle, the task activity's next started intent should launch CommonActivity. I'll assert the class right after starting it, so a wrong target fails clearly and not later as a missing label. Everything after that stays the same.

Edge cases. The escaped-quote match is tied to how the page encodes its onclick, so a change in markup will break the test. That's acceptable, because the link is exactly what this test now guards. The bridge may post its work to the main looper, which is probably why the idle is needed before reading the started intent. The class comment should now say the screen is reached from 赚积分's task. The new imports are WebView, JsResponseBridge, URL and StandardCharsets.